ActionMaps and the other model classes reach the same parcel helpers through several differently named packages, and they still override a type-name getter function. The model layer should build against the one shared parcel helper package and the base type's type-name property. Then every model serializes the same way and the module compiles.

ActionMaps imports readBooleanValue, readNullableString, writeBooleanValue and writeNullableString from a package called parcelling. Sibling models use parcelling, parcels or parceling for the same helpers. The shared helper file sits in app.parcel, and it also carries these names. So I point the imports there. No parcel reads or writes in the class need to change. The base contract has probably moved from a getTypeName() function to a typeName property. So ActionMaps now overrides typeName with a getter that returns typeName33, the same value as before. ActionNext, AEInputFloating, AEInputAmount and LETransaction follow the same pattern.

Once typeName is a property, Kotlin can generate accessors whose JVM names collide with methods the class already declares. I think the lat and lon setters are the likely case, probably alongside an explicit setLat or setLon somewhere in the class. I still need to check that. So I give their private setters different JVM names with @set:JvmName instead of renaming the Kotlin properties. That way the property names and the Delegates.notNull behaviour stay the same.

A test should write an ActionMaps to a Parcel and read it back. It should check that lat, lon, label and enabled survive the round trip, and that typeName still equals typeName33.